Each PDF job wraps its work in the same try/catch, so that cancellation is rethrown while any other exception becomes a failed Result. The copies can drift apart, and a new job could forget to rethrow cancellation. The jobs should share one definition of that behaviour instead.

Right now runWithPageNumbers and exportPages each wrap their body the same way. The body runs, then they return Result.success(Unit), rethrow java.util.concurrent.CancellationException, and turn any other Exception into Result.failure. Each file imports CancellationException only for this. The catch order matters, because CancellationException is itself an Exception and would otherwise be swallowed as a failure, which breaks coroutine cancellation. So I want that order written down exactly once, next to loadPdf in the shared helpers file.

I'll make the helper an inline function that takes a lambda. Inlining matters here. The callers are suspend functions that call ensureActive on currentCoroutineContext inside the body, and an inline lambda lets those suspend calls work. A plain higher-order function would need a suspend lambda parameter instead. Both callers then become `= runPdfJob { ... }`, and their now-unused CancellationException imports go away. Other jobs, such as the encryption one, probably repeat the same pattern and need a look. A test should check that a cancelled coroutine still ends with a CancellationException rather than a failed Result. It should also check that an exception such as require's IllegalArgumentException for invalid pages comes back as Result.failure.